The table code can't work fully with a single cell's attribute model. BorderStyle now carries named sides (top, left, bottom, right, the inner lines and the diagonals), but the borders the cell model hands back only fill the numbered line fields, so the named sides stay at their unset value. The table code also calls the cell model by names it doesn't answer to, for border, wrap, direction, diagonal and fill (shading). Cells should report their borders on both layouts and accept those calls. Otherwise cell borders and shading can't be read or set from table code.

Today the cell attribute model builds its border answers into a cached BorderStyle and fills only the numbered fields. Its layout is the one the new TableCellBorder documents: top in line1Index, line1Color and line1Width; bottom in line1Style, line2Color and line2Width; left in line2Style, line3Color and line3Width; right in line3Style, line4Color and line4Width; diagonal in line5Style, line6Color and line6Width; anti-diagonal in line4Style, line5Color and line5Width. BorderStyle is gaining named side fields, topStyle, leftStyle and so on, all starting at -1. Anything that reads those names off what the cell model returns gets "not set" for every side, even when the cell has a border.

I could make every consumer translate the numbered fields itself. That spreads the odd mapping, where bottom lives in line1Style and left in line2Style, across the table code. It's better to fill the named sides wherever a cached border is returned. BorderStyle offers syncSidesFromLines, which returns the style, so I only wrap the three places that return cachedAttr. One is the path that clears line1, line4 and line5 and returns early before falling back to convert. TableStyleModel does the same at its own return, so table and cell borders agree. Clone also copies the sides now, so a copied style keeps them.

The rest is naming. The table code asks a cell for setStyle, getStyle, setBorderStyle, getBorderStyle, applyStyle, applyBorder, applyBorderStyle, copyFrom and setFrom. Each of these means "the whole border", so each passes straight through to setBorder or getBorder, and no second code path can drift. Likewise setDiagonalDownBorder goes to setDiagonalBorder and setDiagonalUpBorder to setAntiDiagonalBorder, from the top-left to bottom-right sense of the diagonal. getDirection answers through getTextDirection, and setWrapped and isWrapped through the text-wrap pair. I'm not renaming the existing members, because other callers probably use them.

Two members need real logic. mergeBorder writes only the sides whose style field is at or above zero, read under the model's own layout. It tests line1Index for top, line1Style for bottom, line2Style for left, line3Style for right, line5Style for diagonal and line4Style for anti-diagonal, and leaves any side at -1 as it is. getDiagonalType packs bit 1 for the down diagonal and bit 2 for the up one from getBorder. It counts a diagonal only when the style is above zero, and whether style 0 means a drawn line still needs a look.

Fill goes through the cell's TextStyle. setFillIndex takes a copy with getOrCreateCellAttr, sets hasFill and fillIndex, and writes it back with FloatView.setCellStyle at the cell's start row and column. getFillIndex reads getCellAttr and returns -1 when there is no style or hasFill is false. setStyleValue and setShading just forward to setFillIndex. Merged cells only touch the start cell, which matches how the other setters address the model.

Tests should cover several points. After setting each side through its own setter, the returned border's named side carries the same style, width and colour as the numbered field, and this must include the early-return path that clears line1, line4 and line5. mergeBorder with a style that sets only, say, the left side must leave the others unchanged. getDiagonalType must give 0, 1, 2 and 3 for the four combinations. setFillIndex followed by getFillIndex must round-trip, and a cell without fill must report -1. The pass-through names must land in exactly what setBorder stores.